When the same video file is opened by a second media player, as when a screen's video view is set up again on resume or a second view plays the same clip, that player does not learn the file's real size. Every player of a host file should know it, so editor screens show correct dimensions and times.

Right now setDataSource in ShadowHostMediaPlayer probes the host file only when the path resolves and no MediaInfo is registered yet for that data source. The first player probes, stores hostInfo and registers a MediaInfo with the probed duration. A second player on the same file finds the MediaInfo already there, so it skips the probe. Its hostInfo stays empty, and it probably reports no video size. That is likely to break a flow like the trim screen, where a VideoView can be opened again.

I'll probe whenever the path resolves and keep the FileNotFoundException for a missing file. Only the addMediaInfo call moves behind the null check, so the shadow registry still gets one entry per data source and nothing gets registered twice. Probing again costs a little per player, but caching hostInfo across instances would add shared state for little gain. A test should open the same clip twice, or re-create the view, and confirm the size is still known. The trim test then checks the start and end times and the output.